Two problems in the welcome flow need fixing. When the user-section response lacks "experiment", any "preselected" sections are dropped, and they should still be applied. Pressing back on the second page ends the flow instead of returning to the first page.

The section fetch calls response.getString("experiment"). That throws when the key is absent, so the catch path runs and preloadSections stays null even when "preselected" was sent. Switching to optString("experiment", null) lets the read continue to getJSONObject("preselected"). A null appReferrer is still possible after this, so its later use probably needs a look to confirm it tolerates null. The existing rule that an already-set preloadSections is kept stays as it is.

In prevPage the test is prevIndex > 0. From page 1 prevIndex is 0, so the flow ends and page 0 is skipped. Changing the test to prevIndex >= 0 means back from page 1 shows page 0, and back from page 0 (prevIndex -1) still calls endPage. A test should move to page 1, press back and check that the current item is 0 and the activity is not finishing. A second back press should finish it and lead on to the next activity.